GraphModel's constructor null checks and its equals method call helpers whose names (`Intrinsics.e`, `Intrinsics.a`, from a package called `j7`) say nothing about what they do. Anyone reading or debugging the model has to look elsewhere to learn that one validates a required argument and the other compares two values. The same opaque helpers appear in other model and listener classes. I want these call sites to use the standard, self-describing Kotlin runtime helpers so the code reads plainly. Behaviour must stay the same: the same fields checked, the same equality rules.

Right now GraphModel's constructor first blanks every argument whose bit is set in the mask, replacing it with "". After that it calls `Intrinsics.e(value, "name")` on each of the eighteen string fields, from `yearMonth` through `totalAwardedToUsTender`, and then assigns them. `equals` checks the instance type and then runs a chain of `Intrinsics.a(field, graphModel.field)`. Any mismatch returns false, and true is returned only at the end. `Intrinsics` is imported from `j7`, a package whose name is unclear, and the one-letter method names carry no meaning at all.

Nothing is broken in how it behaves. The problem is that it cannot be read. From the call shape, `e` takes a value and that value's parameter name, so it is probably a not-null parameter check. `a` takes two values and gates equality, so it is probably a null-tolerant equals. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has exactly these operations under real names: `checkNotNullParameter` and `areEqual`. Several other classes are moving the same way in this pass. DayDateBean, InputState and the two client-select listeners swap `j7.e_2.e`, `.a` and `.j` for `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Following that pattern keeps the codebase consistent.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, which would also drop the dependency. But the message format and exception behaviour of Kotlin's parameter check probably differ from `requireNonNull`'s. The sibling classes are standardising on the Kotlin runtime, so mixing the two styles would only create a new inconsistency. Switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the two call forms keeps the class name `Intrinsics` in place. That keeps the edit mechanical and easy to review.

The edge case that matters is the ordering comment. The checks run after the blanking, so an argument whose mask bit is set is already "" and passes, even if null was passed in. Only a null in a non-defaulted position should fail. That ordering stays as is, and only the callee changes. In `equals`, `areEqual` must treat two nulls as equal and a null against a non-null as unequal. The fields should never be null after construction anyway. InputState needs a cast to Object so a double goes through `areEqual(Object, Object)`. GraphModel compares only reference-typed fields, so no cast should be needed here, but I'll confirm the field types compile against the right overload.

Beyond this file, I need to check that the Kotlin stdlib is actually on the compile and runtime classpath for this module. I also need to find every remaining import of `j7.Intrinsics` or `j7.e_2`, since more files are in scope than the ones I've touched so far. Once nothing references the `j7` helpers, whether that package can be deleted still needs a look. Some other caller may depend on it.

A test should pin down three things. Building a GraphModel with a null in a position whose mask bit is clear throws, and the message names that parameter. Passing null where the bit is set yields "" without throwing. `equals` returns true for two instances with identical fields and false when any single field differs. Running the same tests before and after the swap shows that behaviour holds.